When a number roll is restarted before the previous roll's near-end callback has fired, that stale callback still fires, and it goes to the new roll's listener. The same pending call can also fire after the view has left the window. Restarting a roll should drop the old roll's near-end notification so each listener hears only about its own roll. A detached view should send no late notifications.

Today, onAnimationStart posts a Runnable through a fresh `new Handler()` with a delay worked out from the duration. With a duration under 1000 ms that delay is negative, so the post runs as soon as the looper gets to it. The Runnable reads the `listener` field when it runs. startRoll overwrites that field and ends the running animator, but the pending post stays queued. Rolling 1500 ms and then 3000 ms in a row therefore fires the new listener twice. Nothing cancels the post on detach either. Each Handler is anonymous, so nothing can reach it to remove the callback.

I'll keep one final Handler field on the view and post through it. In startRoll I'll call removeCallbacksAndMessages(null) right after assigning the listener, before ending the animator. I'll do the same in an onDetachedFromWindow override that calls super first. Removing all messages is fine because this handler only carries near-end posts. Capturing the listener in the Runnable would only reroute the stale call, not suppress it. The comment on the post should then say that a new startRoll or a detach drops it. The test should start two rolls back to back, with 1500 and 3000 ms durations, and idle the looper past 3000 ms. It should assert that only the second listener fired, exactly once.